The fragment members injectors in the UI scenes, including the one for SkuViewerFragment, implement and accept types with unclear short names, `b` from `r6` and `a_2` from `w7`. Nobody reading them can tell what they are for, and they don't line up with the injection framework's own interfaces. I want these classes typed against the framework's standard members-injector and provider types, so they read clearly and plug into components directly.

Right now SkuViewerFragment_MembersInjector implements `b<SkuViewerFragment>`. It holds `a_2<SkuViewerContract.Presenter>` and `a_2<SkuViewerContract.Router>` in its fields, its constructor and its static `create` factory. From the usage, `b` plays the members-injector role and `a_2` plays the provider role, though the names say nothing. The sensible fix is to use the real types: `dagger.MembersInjector` for the implemented interface and the `create` return type, and `javax.inject.Provider` for the two provider fields and parameters.

I could keep the short names and add typedef-like wrappers. That would still leave these classes incompatible with what generated components expect. Swapping the imports and types changes no behaviour, because the constructor still just stores both providers and `create` still returns a new instance. The same edit has to be made in the sibling injectors for ReportOos, ReportPosm, ReportOsa, SosMetrics and WriteComment. Anything that still calls these injectors, or passes `a_2` instances into them, probably needs a look too, since the parameter types change.

A test should build the injector from two Providers via `create` and check that injecting a fragment assigns the presenter and router taken from those providers.